The compare screen's code still talks in terms of "letters" although it shows pictures of opposite words. The option button arrays, the question button, the feedback parameter and the update helper all carry letter-based names, which misleads anyone reading or changing the screen. There is also some clutter: the gesture detector is built twice during view setup, the animations are loaded through pointless local copies, and the menu handler uses a needless temporary. I want the screen tidied so the names describe words and option buttons, with behaviour left exactly as it is.

This activity quizzes the child on opposite words. It draws from App.oppositeWords and keeps two rows of three ImageButtons, one in mCurrentLayout and one in mNextLayout, inside a flipper that swaps between them. Still, the fields are called mCurrentLetters and mNextLetters, the single button that plays the prompt is mLetterQuestion, the setup method is initializeLetters, giveFeedback takes a letterIndex, and updateQuestion takes an array named letters. The values involved are really word indices into mWords and buttons showing word images, so these names are wrong. They probably came from a letter exercise this screen was modelled on.

The fix is a straight rename. The two arrays become mCurrentOptionButtons and mNextOptionButtons, which matches the option0 to option2 ids they're looked up by. The prompt button becomes mQuestionButton and initializeLetters becomes initializeOptionButtons. In giveFeedback the parameter becomes wordIndex, because it is compared against mOptions[mCurrentQuestion][NUMBER_OF_OPTIONS], which is the index of the shown word. In updateQuestion the array parameter becomes buttons. I'm keeping the layout id letter_qu as it is, because renaming it would mean editing the layout XML, and I want this to stay within one file.

Every reference has to change together: the preload in onCreate, both branches in the left-move and right-move handlers, the two click-listener loops, setCurrentQuestion, and the body of updateQuestion. All of these are private members of this class, so nothing outside should break. I'll still search the project to confirm nothing reaches these names by reflection or from a subclass.

Reading initializeViews, I notice mGestureDetector is assigned twice. It is created early on and then created again right before mGestureListener is set up, so the first instance is thrown away. I'll drop the early assignment and keep the one that sits next to the listener that uses it. The animations are each loaded into a final local and then copied into the field of the same name. Assigning the fields directly does the same work with half the lines. In onOptionsItemSelected, the result temporary can become a single return of applyMenuChoice(item) || super.onOptionsItemSelected(item). The short-circuit order stays the same, so super still runs only when applyMenuChoice returns false.

Some things I'm deliberately leaving alone. The comments about parity-based row selection and tap counting remain accurate because the logic under them doesn't change. The preload of question index mCurrentQuestion+1 still assumes at least two questions, as its comment says. Both button rows still resolve the tapped option through mCurrentQuestion at tap time. mCurrentSubIndex is still used for option images, and its complement is used for the question image. Changing any of that would turn a rename into a behaviour change.

For verification there isn't much new logic to pin down. A build confirms that every renamed reference resolves. A manual or instrumented run should check a few things. The first question and its preloaded neighbour show the right images. Swiping and the next and previous buttons still flip rows with the correct words. Tapping the matching picture counts a hit and tapping any other counts a miss. Swipes still work, since only one GestureDetector now backs mGestureListener and that needs to hold.